The SpriteModel constructor opens a resource stream to read a sprite model file and never closes it. If the data is truncated or malformed and a read throws partway through, the stream also leaks. Resource loaders across the game have the same problem. On constrained devices, leaked stream handles add up over repeated loads. The stream should always be released once the header, segments and palette have been read, whether loading succeeds or fails. Parsing behaviour and the resulting model must stay the same.

Right now the constructor wraps getResourceAsStream in a DataInputStream. It reads the bit depth, the layer count, and for each layer a signed-byte segment count followed by offsetX, offsetY and a Sprite per segment. Then it reads the palette, forcing each entry opaque with 0xff000000. The stream is never closed. Any exception thrown while reading, from a short file or from inside the Sprite constructor, leaves it open as well.

I plan to put all the reads in a try block with a finally that calls dis.close(). That releases the stream on both the normal path and the exception path, and any exception still reaches the caller. I'm choosing try/finally over a catch-and-rethrow, like the one used elsewhere, because the catch version only closes on failure and would need a second close on success. The loop after the palette read, which applies the palette to the segments from the last layer down, doesn't touch the stream. So it can stay after the finally and the stream is closed as early as possible.

One edge case: if the resource is missing, getResourceAsStream probably returns null. The first readByte then fails before the try has any real work, and calling close in the finally could itself throw and hide the original error. That is worth checking against how DataInputStream handles a null underlying stream. A test should load a valid model and confirm that segmentCounts, the offsets and the palette are unchanged. It should also feed in a truncated file and check that the exception still propagates and the stream gets closed. Similar fixes are going into Texture, Terrain, Cockpit and RaceTracker.